Opening a device from the home list often ends on the error view. Any device whose plugin page is not already on the phone fails this way. A door lock paired over Bluetooth and kept only on this phone fails too, since it has no plugin id at all. The detail screen should fetch the plugin itself, the way the add-device flow does, and then show the page. A lock should get its Bluetooth page and other devices their control page. Retry should attempt this again. The firmware-upgrade row and the maintain icon should open their screens as well.

Today `loadPage()` in `DeviceDetailActivity` gives up at once when `pluginPath` is empty: it calls `showError()` and returns. It never resets `loadFailed`, hides the error view or shows the loading text. The page only works when the path was already known before the screen opened. A device whose plugin zip has never been downloaded on this phone never gets one. A lock that `JsDLHelper` keeps locally is worse off, because it carries a model, a MAC and `btType == 1` but no `plugin_id`, so there is nothing to look up.

The add flow in `DeviceCategoryFragment` already does the missing steps. It resolves a model to a device type with `getDeviceInfoByModel`, reads the plugin detail from the SA, downloads the zip with the SA token header, and unzips it under the app's documents folder in `plugins/`. I don't want a second copy of that download-and-unzip block in the activity. Instead I'll lift it into a static `DeviceCategoryFragment.downloadPlugin(plugin, folder, onDone, onFail)` that returns false when it cannot start. For example, the zip name might not stay inside the folder. The fragment then calls the helper with its own provisioning callback and its existing `dismissLoadingDialogInAct()` / `showErrorTips()` handling. Both screens end up with one path.

In the activity, `loadPage()` will first reset the error state and show `dtvLoading`. Only after that does it branch, calling `getPlugin()` when the path is empty. If the bean already has a plugin id, that goes straight to `downloadPlugin()`. Otherwise it asks by `bean.getModel()` and takes the first entry's `model_device` plugin id. When the download finishes, I build `pluginPath` as a `file://` path under the plugin's folder. For `btType == 1` it uses `StringUtil.getDLProvisioningFormat(btMac, model, name, plugin_id)` plus `Constant.BLE_PARAM`; otherwise it uses `bean.getControl()`. Then I call `loadPage()` again, which now takes the normal branch and appends device_id, iid, pluginId and token. Because retry runs through `loadPage()`, a failed fetch is retried the same way.

The failure cases I need to cover all end in `showError()`. The model lookup can fail or come back null or with an empty device list. The plugin detail can fail, or have no plugin. The helper can refuse to start or report a failed download. I only take `get(0)` after the emptiness check. `getExternalFilesDir` is used without a null check, as the fragment already does; I should still check whether that can return null here.

While in this file, I'll wire the remaining rows. Software upgrade will open `SoftwareUpgradeActivity` without the `type = 3` bundle, so the `Bundle` import goes; I still need to check which mode `SoftwareUpgradeActivity` uses when no type is passed. Firmware upgrade will show `UpdateFirmwareDialog.newInstance()`, and `ivMaintain` will open `MaintainActivity`. The layout must route those ids to `onClick`. I also still need to confirm that the model lookup goes to the cloud base URL, because the test has to point `HttpBaseUrl.baseSCUrlApi` at the fake server.

The activity test should store a lock in `DBManager` with no plugin id, then open it and an SA device from the home rows. It then waits until the web view has a loaded URL. For the lock, that URL should be the `file://` plugin page carrying its Bluetooth parameters. For the SA device, it should be the downloaded control page with device_id and token. The existing check that deleting removes the device from the SA and the list should stay.